In CustomAutoCompleteTextView, the private field that remembers the most recent key press is named keyDownCustom. The name does not say what it holds, so the code is harder to read. It should be named for what it stores, with behaviour left exactly as it is.

The class overrides onKeyDown to store the incoming keyCode in a private Int field, then passes it to super. updateFilter() calls performFiltering(text, keyDownCustom) with that stored value. The KDoc already explains that the field holds the last key code pressed and is 0 until the first key press. The name keyDownCustom reads like a flag or an event, not a key code, so a reader has to go to the comment to understand it. I'm renaming it to lastKeyCode, which matches the comment and the way updateFilter uses it.

The field is private, so the only references are the assignment in onKeyDown and the read in updateFilter, and both change together. Nothing outside the class can see it. The initial value of 0, the return from onKeyDown, and the call to performFiltering stay the same, so behaviour does not change. Existing tests for updateFilter should still pass without edits, and a new test isn't really needed.